In checkNotificationsBlock, the locals for the two Firebase requests are called url1, response1 and url2. These names say nothing about what each request fetches, so the loop is harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

For each of "all" and the user's emailID, the loop first builds the address of the message's published.json flag and fetches it. Only when that reply is exactly "true" does it build the address of the full message JSON and fetch it into response. The names url1, response1 and url2 hide this two-step flow. A reader has to follow the comment to learn that the first request is a published check and the second fetches the message body. I'll rename them publishedUrl, published and messageUrl. I'll keep response as it is, because it is probably used further down in the block I'm not touching.

This is a pure rename inside one function. The strict comparison against "true", the URL paths and the empty-response skip all stay exactly the same. These are locals, so no other code should need to change. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed.